The ad list item for a user's own ads loads its image through a separate banner image helper, while other bindings use the shared data-binding adapters. The item should load its image the same way as the other ad views, through the shared adapters.

Right now LiOwnAdvBinding imports ImageBinder from ui.banner and calls ImageBinder.loadAdvImage on imageView with imgLink. It does this whenever dirty flags 3L are set, alongside setting the status and title text. It already imports DataBindingAdapters from ir.valvilix.resources.view.util, so that dependency is in place. The other ad item bindings (LiAdvBinding, ListItemAdvLikeBinding, AdvDetailBindingImpl) are moving off their ImageBinder helpers onto DataBindingAdapters.bindImageUrlFallback. I want this own-ad item to match them so every ad image follows one loading and fallback path.

So I swap the call for DataBindingAdapters.bindImageUrlFallback(this.imageView, imgLink) and drop the ImageBinder import, which nothing else here seems to use. The dirty-flag condition and the text bindings stay as they are. I still need to check how the new adapter handles a null or empty imgLink, because its fallback image replaces whatever loadAdvImage did before. A test should bind an OwnAdvModel with a valid link and with a missing link and confirm the image view shows either the loaded image or the fallback.